The animation helper has two fade methods that do exactly the same thing. One simply forwards to the other, and their numbered names suggest they are tied to the splash's first and second steps. I want a single general-purpose fade that any screen can reuse, and I want the splash to keep behaving as it does now.

Right now AnimationGenerator has applyFadeAnimationOn01, which builds a FadeTransition from duration, from/to opacity and cycle count, sets the finish handler and plays it. It also has applyFadeAnimationOn02, which only calls the first with the same arguments. SplashInicioController's animarSplash fades parent from 1.0 to 0.5 in 1000 ms, then from 0.5 back to 1.0, then goes to the login screen. The duplication exists only because of the splash's two steps. The parameters already cover both steps, so a single method with a neutral name and a generic doc comment is enough. I would rather not keep both names as aliases, because that keeps the confusion alive.

I'll fold them into one method called applyFadeAnimationOn. I'll update both chained calls in animarSplash and keep the same arguments, so the timing and the final gotoLogin call stay exactly as they are. Any other callers of the old names elsewhere in the project still need a search and an update. A test should confirm that the splash runs both fades in order and only then moves to the login screen.